The synthetic view accessors on Fragment for et_topic_content, gv_topic_photo, tool_bar and tv_content_size claim to return non-null widgets. When the fragment has no view yet, or the view has been destroyed, or the layout lacks that id, reading one of them crashes at the cast instead of handing back null. The accessors should report absence as null so callers can handle it.

Each of these extension properties casts the AndroidExtensionsBase lookup, base.e, for its id to a non-null widget type: EditText, PhotoGridView, SimpleToolbar or TextView. The lookup can probably come back empty before onCreateView or after the view is torn down. In that case the hard cast throws a type-cast exception on the property read, far from any code that could recover. divider has no cast and just keeps whatever type e gives it. The comment under these properties already describes the other accessors as narrowing to a nullable widget class, so the code disagrees with its own comment.

The smallest fix is to keep the casts but make their targets nullable. I could drop the casts the way divider does, but then the static types would depend on e's signature, and callers lean on the concrete widget types. Making the type nullable means existing call sites that dereference these properties directly no longer compile and need ?. or an explicit check. I still need to go through those callers in the project. A test should read each property on a fragment without a view and expect null rather than an exception, and read it again once the view is inflated and expect the widget.